When I leave a session list and come back with Back, and the reload fails, the list comes up empty even though rows were shown before. This happens on the registration list and on My Sessions. The rows already shown should stay visible after the view is recreated, including when the refresh fails.

In onCreateView the fragment builds a new RecyclerView each time. It creates mSessionScheduleAdapter over formList only when the field is null, and it calls setAdapter inside that same null check. When the fragment comes back from the back stack, the fragment instance and its adapter survive but the view is rebuilt. The adapter is then non-null, so the fresh RecyclerView never gets an adapter. If getRegistrationScreenList then fails, nothing refills the list, and the user sees a blank screen where formList still holds the earlier items.

The fix is to keep creation guarded but attach the adapter to every new RecyclerView. Rebuilding the adapter each time would also work, but reusing it over formList keeps any updates that go through the existing instance. MySessionFragment has the same pattern and needs the same fix. A test should open the register screen from My Sessions, make every request disconnect, and press Back. It should then check that the network error alert shows, that the earlier two rows are still there ("Trauma" first), and that the list is visible.